The Dagger factory in the util package that builds a DisplayInfoProvider from a Context is named ContextFactory. The name suggests it produces a Context, which it does not, and that misleads anyone who reads the component wiring where the field holding its output is named threadFactoryProvider or displayInfoProvider. The factory should be named after the type it provides, so the wiring reads correctly. This is a rename only. Its behaviour stays the same: no caching at the factory level, and a fresh DisplayInfoProvider built on every get().

Right now PlayerComponentImpl sets threadFactoryProvider to DoubleCheck.provider(ContextFactory.create(contextProvider)). ContextFactory implements dagger.internal.Factory<DisplayInfoProvider>. Its get() calls newInstance on whatever the context provider returns. Dagger convention names a factory after the type it provides, so this class should be DisplayInfoProviderFactory. As it stands, a reader has to open the class to learn that the output is a display info provider and not a context. That confusion is worse here because the field name, threadFactoryProvider, also does not match the type. I am not renaming the field in this pass. Its name is unclear, and other references to it still need a look before touching it.

The fix is to rename the class, its constructor and its static create method, and to update the import and the call in this component. DefaultPlayerComponent uses the same factory for its displayInfoProvider field, so it needs the same import and call update. I also need to search for any other references to ContextFactory, probably in other generated components or tests, so nothing is left pointing at the old name. I am not adding a deprecated alias, because keeping two names for one factory would bring back the ambiguity.

Nothing about construction changes. newInstance(Context) keeps its signature. The factory still caches nothing, and the component still wraps it in DoubleCheck, so scoping is the same. Compiling the project is the main check. A small test could confirm that DisplayInfoProviderFactory.create(provider).get() returns a new DisplayInfoProvider on each call, built from the context the provider returns at that moment.